The messages area is getting new inbox and conversation screens, and the two view models behind them no longer match what those screens read. The conversation state and the inbox state need names that say what they hold: header text, header avatar, whether the list came from cache, and an error message. Separately, the team-invite list never loads for a direct chat when the backend reports the conversation type in lowercase. Video sending should also be reusable from outside the view model. The fix must keep existing loading, paging and sending behaviour intact.

Today ChatViewModel fills its state with a generic `title` and an `avatarUrl` when a conversation resolves, and MessagesViewModel reports `isRefreshing` and `error`. Those names are misleading. The chat one is really the header text, and the avatar value is whatever key the header avatar component needs. In the inbox, `isRefreshing = true` is actually set when the fetch fails and cached conversations are shown, so it means "from cache", not "refreshing". I'm renaming these to `headerTitle`, `headerAvatarKey`, `isFromCache` and `errorMessage` so the new screen composables read clearly. ChatUiState and the inbox state class have to be renamed to match, and anything else reading the old fields needs a look.

The invite bug is in `loadInvitableTeams`. It compares `conversation.type != "DIRECT"` exactly, so a conversation whose type comes back as "direct" or mixed case is treated like a team chat. It returns early, and the invite list is never requested. I'll compare case-insensitively rather than normalising the type when the conversation is built. Normalising would touch code I haven't checked, and the team path elsewhere probably relies on `isTeam`. Team conversations still return early, so `isLoadingInvitableTeams` stays false for them, as the comment says.

For video sending, the body inside `viewModelScope.launch` moves into a separate `sendVideoToConversation(video, conversation)`. That way the same flow can be driven by a shared-videos path, and it can be tested without going through the public entry point. The helper lives outside the class, so `repository`, `_uiState` and `append` have to become `internal`. I'd rather not widen them further than module scope. The helper must keep exactly the current semantics. On success it appends the message, which still dedupes by id against the realtime echo, and clears `errorMessage`. On failure it sets "Video didn't send. Check your connection." Either way it resets `isSending` to false. The `isSending` check and the set to true stay in the caller before launching. The repository's `fetchMessages` parameter is also being renamed from `beforeIso` to `before`, so the older-page call uses the new named argument. Its empty-page and thrown-fetch handling around `canLoadOlder` is unchanged.

Edge cases to watch. A null `avatarUrl` still becomes an empty key. The fallback header title is set to the passed-in fallback, or empty, while loading. A duplicate message id arriving through both send and realtime must still produce a single entry.

Tests should cover several things. A direct conversation with a lowercase type loads invitable teams, and a team conversation does not. A resolved conversation fills `headerTitle` and `headerAvatarKey`. A failed video send leaves the error text and resets `isSending`. A successful one appends exactly once even if the same message is appended again. In the inbox, a failed fetch with a cache present sets `isFromCache` true with no error, and a failed fetch with no cache sets the connection error message.